The replication jobs test is flaky. Right after asynchronously adding a free cache server to the cluster, it asserts that the cluster lists three servers, but the add may not have finished yet. The test should wait for the add to complete before checking the list, so it passes reliably.

In the test, `runAddServerAsync` is fired with the discovered free server, and the very next statement compares `hostnames(cluster.getServerList(service))` against the three expected hostnames. Since the call is async, the server list can still contain only the original two nodes when the assertion runs, so the test fails or passes by timing alone. Elsewhere the test already handles async work by polling with `ClientTestSupport.waitFor` and a small helper such as `remoteConfigured()`, for example after removing remote settings.

I'll follow that pattern. I'll add a `servers(cluster)` helper that returns the length of `getServerList(service)` and wraps the checked `RallarelApiMethodException` in an `AssertionError` so it fits a lambda. Then I'll wait for that count to equal 3 before the existing hostname assertion, which stays as it is and still checks names and order. Waiting on the count, not on the exact list, keeps the wait simple and leaves content checking to the assertion. A timeout inside `waitFor` should still surface a genuinely failed add.